The frequency slot's hint does not fit the updated slot hint contract. Visibility is now queried as a call rather than read as a property. Content is now rendered through the screen's own composer instead of as a plain composable override. The hint should also take its colour and typography from the Material theme instead of the old local colour scheme and text-style providers, so it matches the rest of the screen.

Today FrequencySlotResult implements SlotHint with an isVisible property backed by hasHint and a @Composable Content() override. When hint is null, Content renders nothing. Otherwise it builds an annotated string and shows it in a Text, coloured with LocalColorScheme.current.s and styled with LocalTextStyles.current.bodyLarge at 20.sp and 28.sp line height. The interface is changing: visibility becomes a function, and Content now receives a Composer and an Int. So this class has to follow, or it won't compile.

I'll keep the existing composable body and rename it to Hint(). Content(composer, i) then delegates to runComposable, passing a lambda stored in a private companion object that calls it.Hint(). A single shared lambda avoids allocating a new one per call and keeps the bridge trivial. I'll swap the colours to MaterialTheme.colorScheme.onSurfaceVariant and the style to MaterialTheme.typography.bodyLarge. The explicit sizes stay, so layout doesn't shift.

Other SlotHint implementations and their callers probably need the same migration, and that still needs a look. Tests should check that isVisible() is true exactly when hint is non-null. They should also check that rendering through Content emits nothing for a null hint and emits the fixed sentence otherwise, with the themed colour.